The asynchronous image loader has several reliability problems. Its memory cache and its set of in-flight downloads are plain maps, but they are read and written from the download worker threads and from the caller's thread, so concurrent loads can corrupt them or throw. When a downloaded bitmap is written to the disk cache, the output stream is never closed, which leaks file handles. Clearing the disk cache also does nothing useful when the directory has files in it, and afterwards the directory may be missing. Loading and caching should stay correct under concurrency, and clearing should actually empty the cache.

The `AsynImageLoader` keeps `imageCache` and `taskMap` as plain `HashMap`s. Downloads run on the `ExecutorService`, and lookups and task registration probably happen on the calling thread, so both maps are shared across threads without any guard. I make `imageCache` a `ConcurrentHashMap`, which suits a cache of `SoftReference`s that many threads read. For `taskMap` I use `Collections.synchronizedMap` around a `HashMap` instead. Its value type is `Void`, so entries are probably stored with null values, and `ConcurrentHashMap` rejects nulls. I still need to check whether callers do check-then-put on `taskMap`. Per-call locking does not make that pair atomic.

In the disk-save path, a `FileOutputStream` is opened, `bm.compress` writes into it, and the stream is left open. I wrap the compress call in try/finally so `fos.close()` always runs. That close can throw `IOException`, so I add a catch for it next to the existing `FileNotFoundException` catch and print the stack trace the same way. A partly written file is left behind if compress fails. That is outside what I'm changing here.

`clear()` calls `imagesDir.delete()`, and `File.delete` fails on a non-empty directory, so the cache is never actually removed. I delete each file from `listFiles()` first, guarding against the null it returns on I/O error, then delete the directory and recreate it with `mkdirs()` so later saves still have a place to write. This assumes the cache is flat, with no subdirectories. A test should fill the directory, call clear, and confirm it exists and is empty. It should also load the same URL from several threads without an exception.